The date/time validation blocks in the reminder screen are cluttered. Five near-identical checks compare the chosen reminder time against the current time. Each one declares a local boolean, assigns it true, and immediately returns it in both the "equal" and "later" branches. This adds noise and makes the copies harder to read and keep in step. The wanted outcome is the same validation, written plainly. A past time still shows the invalid-date toast and is rejected, and an equal or later time is accepted. Behaviour must not change for users.

Right now each validation path builds c1 from the selected year, month, day and the hour/minute fields. Some paths use remHours/remMins and others use hours/mins. The code compares c1 with Calendar.getInstance() and branches on the result of compareTo. At -1 it shows date_invalid_err_msg through shortToast and returns false. At 0 and at +1 it sets a local `flag` to true and returns it. After the enclosing block it also returns true. The `flag` variable serves no purpose: it is never read except on the line right after it is set, and it is always true. So the code has a redundant temporary repeated in five places.

My fix is to drop the declaration and return true directly in the 0 and +1 branches. I could go further and collapse the whole check to "if compare < 0 toast and return false, else return true", or pull all five copies into one helper. Both are reasonable, but they change the structure more than this cleanup calls for. The first would also change behaviour subtly. compareTo is only required to return a negative, zero or positive value, and these branches test exactly -1, 0 and +1. If some other value came back, the current code would fall through to the outer return true. I want that path left alone here, so I keep the three explicit comparisons as they are. The fall-through case is probably moot in practice, but it is worth a look later.

Nothing else in this file needs to change, because no other code reads `flag`. In a related handler in the dashboard code, the local alias rootObj of the JSON response gets inlined the same way, so ErrorCode is read straight from response. That is the same kind of tidy-up.

A test should pin down that, for each of the five validators, a chosen time before now produces the invalid-date toast and false. A time equal to or after now should return true with no toast. Because `Calendar.getInstance()` is taken at call time, the "equal" case is hard to hit reliably. The before and after cases are the meaningful ones to assert.